The simulated media source leaks a file handle every time it reads an audio frame: it reopens the audio file on each call and never closes it. It also opens the file in read-write mode, even though it only reads. If the file is missing or cannot be opened, the failure is silently swallowed, and playback just stalls or retries forever. Restarting the source can also leave an old producer loop overlapping with the new one. The simulator should release the file after each read and report an unreadable file to the status listener, which then ends the stream. Restarts should not produce overlapping producers.

Right now `readAudioFrame` builds a new `RandomAccessFile(path, "rw")` on every call and never closes it. It reads `audioChunkSize` bytes only when `readOffset + audioChunkSize <= file.length()`, and a catch-all turns any exception into a null frame with `readOffset` unchanged. So over a long run we pile up open descriptors. The "rw" mode is also wrong: it will create the file if it is absent, and it fails on read-only storage. A missing or unreadable file looks the same as a transient error, so the caller keeps polling forever.

I'll open the file in "r" mode and catch `FileNotFoundException` around the open on its own. On that failure I set `readOffset = -1` so the stream ends. I also push `Ret.error(-1, ...)` through `sourceObtainStatusListener` so the consumer learns why it stopped. The seek and read go inside try/finally so `close()` always runs, even if `read` throws. Other exceptions still fall through to the existing catch and return null without touching the offset. I'm keeping open-per-call rather than holding one handle for the whole session. That keeps the change small and avoids lifecycle coupling with `stop()`. The cost is an open per 320-byte chunk, which is fine for a simulator.

For restarts, `running` is read by the producer thread and written from callers, so it needs `@Volatile`. `start()` never stored the thread it launched, so `producerThread` stayed null. I'll store it, and join any previous thread before starting a new loop. The join waits for the old loop to see `running == false` and exit. That assumes `stop()` clears `running`; I should check that it does. Tests should cover several things. Reading many frames should not leak handles. A nonexistent path should give one error callback and a null frame. The trailing short chunk should still end the stream. Stop followed by start should not leave two producers.